The edit-profile location picker works, but the code behind it is hard to follow because the names are wrong. The province and city list is parsed into a type called a "genre" with "children". The callback that receives it has a generic name. The API method that fetches it is called as if it were uploading a location, when it only reads the list. Anyone working on the location screen has to work out that a genre is really a province. I want the names to say what the data is and what the call does, with no change in behaviour.

Today EditProfileActivity keeps a List<Genre> of provinces. fetchProvinces posts the uid to MiscApi.uploadLocation, an endpoint under const/enjoy/location. It hands the result to EditProfileListCallback, which parses the JSON array through a type token into ArrayList<Genre> and passes it to setProvinces. The activity then reads Genre.childList to fill the city picker in updateCityPicker. When a location is confirmed, it takes Genre.GenreChild.name to build the "province city" text. Every step works. The names just describe the wrong domain, and "upload" suggests a write.

The smallest fix that reads honestly is a rename throughout. Genre becomes Province, GenreChild becomes City, childList becomes cities, the callback becomes ProvincesCallback, the type token gets a matching name, and uploadLocation becomes fetchLocations. I could keep Genre and just add comments, but the picker code would still say childList everywhere. Adding a new model alongside the old one would leave two types for the same JSON. The @SerializedName keys ("id", "cn", "children") stay exactly as they are, so Gson still maps the same payload. Only the Java field name changes. The endpoint path on the interface method also stays untouched, so the request is identical. City remains a non-static inner class like GenreChild was. I'm not changing that here, because changing it would be a behaviour question, not a rename.

The knock-on edits are the imports in the activity, the field type, and the two places that walk the list. In updateCityPicker the index arithmetic stays the same: displayedLength is still size minus one, and the string array is filled the same way. I also need to search the project for any other users of Genre, GenreChild, EditProfileListCallback or uploadLocation, since other screens might share that model. If anything else really does treat it as a genre, it needs a separate type rather than this one.

A test worth having parses a sample location JSON array with "cn" and "children" keys into the new list type. It should check that province names, city ids and city names come through. It should also check that selecting a province and a city still yields "Province City" joined by one space, with the chosen city's id intact.